On startup the application hands its context, remote callback and notification redraw listener to holders that the widget and notification code no longer reads. That code reads one shared globals holder for the intent factory and one shared listener set. As a result, the intent factory those screens depend on stays null, which trips their null checks. Notifications also do not redraw when their theme changes. Startup should feed exactly what the widgets, notifications and UI pages read, so they work right after launch without casts to application-specific callback types.

Right now the application's onCreate fills three older holders. WeatherUiHelperApi gets the context, a debug flag, the data source, an OkHttp client and a SharedPreferences file named "WeatherUiHelperApi". WeatherWidgetApi gets the context, a debug flag and the remote callback. The notification target goes into WidgetRegistry.listeners. It then calls initialize and refreshWidgetsForCity on pages.AppGlobals. The notification helper and the widget service now read weather.core.AppGlobals.intentFactory and its context, and lock and use remoteview.IntentFactoryHolder.listeners. So the fields the application fills are not the ones being read. NotificationWeatherHelper calls Objects.requireNonNull on AppGlobals.intentFactory, and that fails. The NotifyTarget sits in a set that nothing iterates.

The fix is to point startup at the holders the consumers use. The UI-page globals move to app.weather.pages.AppGlobals: application, a flag set to false, settings for the data source, weatherHttpClient and preferences. On the pages holder the false flag lands in a field called initialized. What that name means there is unclear to me, so I only keep the value false. The widget and notification globals go to weather.core.AppGlobals. There I set both context and application to the instance, debug to false and intentFactory to remoteCallback, then call its initialize(). The widget refresh calls in the city-update paths also go through weather.core.AppGlobals.refreshWidgetsForCity. Two classes are both called AppGlobals, so I import the pages one and fully qualify the core one everywhere to keep each call unambiguous.

For the callback type, RemoteCallback now extends IntentFactoryHolder.IntentFactory, not WidgetRegistry.IntentFactory. That lets remoteCallback go straight into intentFactory. The consumers can then call getNotificationIntents or getNextCityId without casting to ApplicationWeatherBase.Callbacks or IntentProvider, and they have already dropped those casts. I could instead keep writing the old holders too and mirror the values across, but two copies of the same globals would drift. One source of truth per module is simpler. Every class that implements RemoteCallback now has to provide the six IntentFactory methods: getWeatherIconName, getManagerIntents, getWidgetCityIntents, getWidgetIntents, getNotificationIntents and getNextCityId. Those implementations still need a look, since they probably still offer the old method names.

A few things must stay as they are. The preferences file name stays "WeatherUiHelperApi" so values stored under it survive the update. The notify listener is still added inside a synchronized block on the shared set, because the set is used across threads. The DatePatternProvider assignment still happens only when remoteCallback is non-null. intentFactory is assigned as-is, so if remoteCallback is null it stays null. WeatherWidgetApi.registerCallback(new DefaultIntentFactory()) still runs after initialize. The core initialize() is synchronized and returns early once it has run, so a second call from code that runs early is harmless. The old WeatherUiHelperApi and WidgetRegistry imports go away.

Other files still need checking. Anything else that reads WeatherUiHelperApi, WeatherWidgetApi.context or WidgetRegistry probably needs the same change, or it will see null. hasNewWidgets reads weather.core.AppGlobals.context, so that field has to be set before any widget asks.

A test should run the application's onCreate and then check several things. weather.core.AppGlobals.context and application should be the instance, intentFactory should be the remote callback, and initialized should be true. IntentFactoryHolder.listeners should contain the NotifyTarget. The pages holder's preferences should come from the "WeatherUiHelperApi" file. A notification update with a city present should no longer fail the null check on intentFactory. Calling a listener from the set should redraw the notification.